The view-binding classes don't agree on where they read view ids from. This message fragment binding uses R.id_2 for its lookups. Others use R.ViewIds. Android resource ids live under R.id, so these references don't match the standard resource class. We want every binding, this one included, to resolve its child views through the normal R.id ids so the bindings compile and find their views consistently.

In bind, FragmentMessageBinding looks up buttons_list, icon, message, progress_bar, title and webView in that order. Before each lookup it stores the id, so a break out of the missingId block leaves id naming the first view that wasn't found. Every one of those ids comes from R.id_2, and it's unclear why. Most sibling bindings use an equally odd R.ViewIds. The conventional place for layout ids is R.id, and the other bindings are moving there too. The fix is to point each reference at R.id and leave everything else alone. I could add an alias class that maps id_2 onto id, but that would keep the inconsistency alive, so I'm not doing that.

The view types, the lookup order and the break-on-null flow all stay as they are. progress_bar stays typed as a ProgressBar here, even though other layouts bind that same id name to a FrameLayout or a BeelineProgressBar. That's fine because each lookup is typed per layout. The unshown bindings probably need the same change, and any remaining R.id_2 or R.ViewIds uses still need a search. A test should inflate the layout and confirm every field binds. It should also confirm that removing one view throws an exception naming that view's id.